When two lamps' schedule screens are opened, or one is reopened for a different lamp, they share a single fragment, so the schedule shown belongs to whichever device was requested last. Each call for a device should produce its own fragment tied to that device's id.

At present, newInstance lazily builds one static mLampScheduleFragment behind double-checked locking and then overwrites its arguments bundle on every call. initData reads INTENT_KEY_DEVICE_ID from the arguments later, so any earlier caller holding the shared instance ends up with the last device id. There is a second problem too: reusing one Fragment object across transactions or hosts risks setArguments being called on an already-attached fragment, which the framework rejects. A static reference to a fragment also outlives its host. The fix follows the usual factory pattern: create a fresh LampScheduleFragment, put the device id in a new Bundle and return it.

Once this is done, mLampScheduleFragment is probably unused. I still need to check whether anything else reads it before I drop the field. The doc comment also has to describe the new behaviour. A test should create two instances with different ids, check that they are distinct objects, and check that each one's arguments still hold its own id.